The exam-flow tests reach the step they care about by writing the presenter's current step before the screen starts. They then call the activity's handlers directly: the chat button, the cancel button, the error-dialog answer and the item click. They also seed the current order by writing a preference. The tests never end the screens they start.

A broken click listener, an unbound row, or a dialog wired to the wrong button would still pass. Leftover presenters and video players can also leak into later tests.

The tests should drive the flow the way a user and Android do, from the first step. Each screen should be ended cleanly after every test.

Right now `atDipButton` builds a `BaseInstructionActivity`, sets `presenter.currentStep = DIP_BUTTON` between create and start, and resumes it. `dipped` then calls `onChatButton(null)`. Other tests do the same kind of thing. `theAnswerToTheCameraPermissionShowsTheBoardStepOnce` sets `PERMISSION1`. `soundSettingSetsTheVolumeOfTheStepSounds` sets `PREP_BUTTON` and calls `onItemClicked(3)`. The cancel test calls `onCancelButton` and `onErrorButton`, and the timeout test calls `onErrorButton(AnalysisError.TIMEOUT, true)`. None of this goes through a view, so the row click wiring, the cancel view and the dialog's buttons are never exercised. Nothing pauses, stops or destroys the controllers either. The sound test even keeps its own local `controller`, shadowing the field.

Only `stepsLeadFromTheFirstToTheDipButton` walks the real flow. It handles the camera permission request on the way. I'll turn its loop into a helper, `walkTo(InstructionStep)`, that starts the screen with `setup()` and loops until the step at `presenter.currentStep` equals the wanted one. It answers the permission when it comes up and otherwise taps the button row. Every test that used to set the step takes the real path instead. `dipped` becomes `walkTo(DIP_BUTTON)` plus a tap. The permission test walks to `STICK_BUTTON` and taps, which should be the step just before the permission request; I still need to confirm that order in the step list. The sound test walks to `PREP_BUTTON`.

Tapping has to hit a real view. A `RecyclerView` binds only rows on screen, so `row(activity, position)` scrolls to the position, idles the main looper and takes the bound holder's `itemView`. `tapTheButton` waits until the last row is a BUTTON, then clicks that row's `chat_text`. This replaces the inline scroll-and-click in the running-exam test. That test's `controller.visible()` call goes, since `setup()` probably already makes the screen visible. `TroubleshootingChatTest.answer` should call `ExamFlowTest.tapTheButton` too, so both static helpers are package-visible.

Dialogs go through `CameraScanTest.press` with the positive or negative button. For the timeout test it probably also returns the started intent, which replaces the separate `getNextStartedActivity` call.

The cancel test now stays on one screen. It cancels at the dip button and expects CANCEL. It presses the negative button to carry on, dips, cancels again and expects CANCEL_CRITICAL. Then it presses negative again and checks that `savedError` is cleared and the timer still runs. This proves the dialog really resumes the flow, not just the handler.

The analysis test stops seeding `currentOrderId` and scans `"KIT-" + orderId` through a real `CameraActivity` with `CameraScanTest.scanKit`. It hands the resulting intent to `AnalysisActivity`. That throws more than `InterruptedException`, so the method declares `Exception`. In the timeout test, the second instruction screen after troubleshooting is now built by `dipped()` from the first step, and that screen is the one checked for no error shown.

For cleanup, an `@After` calls `pause().stop().destroy()` on the field `controller` when it is set. That is how Android ends a screen: the presenter stops and the video rows release their players. This matters because `walkTo` now plays real steps with media. The tests should keep pinning the same outcomes: stage numbers, the dip-button text, timer state, the camera intent on scan, the service stopping after analysis, CANCEL against CANCEL_CRITICAL, and a muted step sound. They are now reached only through visible controls.